Filtering text fields with the "BG" (begins-with) operator does nothing today: the text property parser handles some operators, such as "CS" for contains, but returns no filter for "BG". Users need prefix matching on text fields to work, matching how the query grammar already treats begins-with.

TextPropParserStrategy turns an operator and a value into a QFilter. It handles "CS" by escaping wildcards and building a like filter. Any operator it does not recognise falls through to return null, and "BG" is one of these, so no filter is built for it. FilterVisitor already has the begins-with logic in appendSuffixWildcard. Per its comment, that method adds a trailing % when the value has no wildcard, and it returns null for a null value. It is private and an instance method, so the parser cannot call it.

I don't want a second copy of the suffix logic that could drift from the grammar path. Instead I make appendSuffixWildcard public static and call it from a new "BG" branch, building new QFilter(field, qcp, ...) from the same qcp the method already has. I still need to check what qcp resolves to for "BG". A test should check that plain "abc" becomes "abc%", that a value that already contains a wildcard is left as it is, and that a null value stays null.